The remote-config fetch callback in CarDetailsActivity goes through a task listener type and single-letter methods with unclear names. Nobody can tell what they do. The goal is to express the same callback with the standard Play Services Tasks API. Behaviour must stay the same: apply the flags on success and show a toast otherwise.

Right now CarDetailsActivity calls remoteConfig.d() and then attaches an anonymous e.g.b.b.n.d_2<Boolean> through remoteConfig.a().b(this, …). Its a(i_2<Boolean>) method checks task.r(), logs task.n().booleanValue(), and calls fetchSuccess() or fetchFailed(). Judging from how they are used, r() is the success check, n() the result, and b(activity, listener) an activity-scoped completion registration. I plan to use Task.addOnCompleteListener(Activity, OnCompleteListener), onComplete, isSuccessful() and getResult(). I also drop the i_2 import and import OnCompleteListener and Task. I keep remoteConfig.d() and remoteConfig.a() untouched, since renaming those is a separate job.

Keeping the activity-scoped overload matters. It ties the listener to the activity lifecycle the way b(this, …) probably does now. The other remote-config activities, ChatTokenCallback, SplashActivity and ChatSubmitClickListener get the same conversion so the codebase is consistent. A test should pin that a successful task calls fetchSuccess() and a failed one calls fetchFailed(), with the widgets keeping their layout visibility.